The UI code looks up string and plural resources by raw numeric IDs such as 2131361792, not by their names. That hides which text each screen shows and breaks silently if the resource IDs shift. Resources in the count label and the related journal screens should be referenced by name, so the code stays readable and correct after resource changes.

CountLabel draws the count as a string and then picks a plural form for its label by calling getQuantityString with the literal 2131361792 and the count, passing no format arguments. Nothing in the code says which plural that is. The header comment repeats the number too. The cause is simply that the generated R class of the app package ru.prilefen.app is not used here. The fix is to import ru.prilefen.app.R and call R.plurals.days. I would not add local named constants holding the same integers, because they would still go stale whenever the resource table is regenerated.

The same pattern runs through the sibling screens, so they should change in the same pass. OptionListContent and ModalBottomSheetContent use members_count, personal, personal_hint, journal_owner and journal_member. The snackbar and save lambdas use action_done, marked_undone and journal_saved. I need to confirm that each name exists in the resources with the matching type, and that days really is a plurals entry. Behaviour should not change, and a test should pin that down: for a given count, CountLabel still renders the number above the same plural form.